In EmojiSpanHelper.applyEmojiSpans, the length parameter is named atCount, and the comment describing the scanned range uses the same name. The name suggests something tied to "@" mentions rather than a character count, which confuses callers. It should read plainly as the length of the range to scan.

applyEmojiSpans takes a start offset and a length, then takes editable.subSequence(start, start + atCount) and runs emojiPattern over it. The guard skips the work when the length is not positive or when start plus the length is greater than editable.length(). The name atCount is unclear. It reads like a count of "@" characters or mentions, yet it is only the number of characters after start to examine, the same role as the count argument in a TextWatcher callback.

I am renaming it to count everywhere in the method: the guard, the subSequence bounds and the comment. This is a pure rename. Parameter names in Java don't affect callers, so no other code needs updating, and the behaviour stays the same, including the early exit for zero counts and the end-of-buffer check. Existing tests that cover emoji spans within a subrange should keep passing unchanged. There is no new behaviour to test.